When a DrawableTextView has no icon size set in XML, drawables passed through tintDrawable keep empty bounds. setCompoundDrawablesRelative draws with the bounds a drawable already has, so these icons don't appear. Unsized icons should show at their intrinsic size.

Right now tintDrawable sets bounds only when size is above 0. iconSize defaults to -1 when XML gives no size, and in that case the tinted drawable is returned with whatever bounds it already had. setCompoundDrawablesRelative uses existing bounds instead of measuring, so a drawable that never had bounds set, probably most freshly loaded ones, draws at zero size and the icon disappears. I could switch callers to setCompoundDrawablesRelativeWithIntrinsicBounds. But that would override an explicit size, and tintDrawable is already where sizing happens. So I'm adding a fallback there: when no positive size is given and the bounds are empty, set them to getIntrinsicWidth and getIntrinsicHeight.

Non-empty bounds stay as they are, so a caller that sized the drawable itself isn't overridden. A drawable with no intrinsic size reports -1, and its bounds will still be empty. I'll update the iconSize and tintDrawable docs to describe the fallback. A test should check three cases. With size 0 or -1, a drawable with empty bounds gets its intrinsic dimensions. Pre-set bounds survive. A positive size still wins.